In the info list, rows rendered without a date (the no-picture and picture variants) sometimes show a stale time string left over from another item, because list rows are recycled. Those rows should show no time at all, so users aren't shown a wrong date.

In getView of InfoListAdapter4, the no-picture and picture branches set the content text size to a fixed 15, then pick the title color depending on isRead. Their timeView is not touched in these paths. Since the view holders are probably reused through convertView, whatever a previously bound item wrote into timeView stays visible when this kind of item is bound. That is why stale times appear on unrelated rows.

The fix is to set timeView to an empty string in each of the two branches. I am not hiding the view with GONE, because that would change the row's layout, and any other path that sets a time would then have to restore visibility. Clearing the text keeps the layout stable and costs one call per bind. I should check whether other branches of this adapter also skip timeView. A test should scroll a list that mixes items with and without times and assert that the recycled holderNoPic and holderPic rows show an empty timeView.